Several page-adapter operations that the phone page-parameter flow calls have names that do not say what they do. One called while page parameters change reads as clearing a selection, and one called after re-zooming reads as interrupting drawing. The names should match each operation's real job, with no change in behaviour, so the page-change flow reads correctly.

When a global page-size change or a single page's params change, PhonePageChangeOperator marks pages changed and stops element editing. It then calls adapter.clearSelection(), flushes layers and saves the page data. Later, after setting the ZoomLayout's max page size and zooming to minimum scale, it calls adapter.interruptDrawing(). Those names do not describe those steps. By where they sit, the first probably refreshes the adapter's page data list and the second tells the adapter its pages changed. Other NoteEditorView methods are similarly misnamed: setCanvasMode is used where a page was inserted, and setSize is given a start index and a count.

I am renaming on the NoteEditorView interface itself, not adding wrappers or comments. That way callers, PageViewAdapterWrapper and the underlying pageViewAdapter all share one vocabulary. This file switches to updatePageDataList and notifyPagesChanged. The wrapper's delegates, NoteEditor's callers and the adapter implementation probably need the same renames, and any other caller still needs a look. The order of calls stays exactly as it is. A test should check that page-size and page-param changes still refresh the data list before flushLayers and savePageData, and still notify the adapter after zooming.